The photo edit screen does not pad itself correctly around the status and navigation bars. Its inset listeners ask for an unclear inset type, `Type.i()`, instead of the system bars, so the top and bottom padding can be wrong and content may sit under the bars. The padding should follow the system bar insets. Separately, the intent factory should not be public outside the module.

In `PhotoEditComposeActivity` there are two inset listeners. One sets the top and bottom padding from the insets and keeps the view's current left and right padding. The other sets only the top from the insets and keeps the existing bottom padding. Both return the insets unconsumed so child views still see them. Both read their values through `WindowInsetsCompat.Type.i()`. That name is unclear and does not say which bars it covers, so it can't be trusted to give the status and navigation bar sizes. I'll switch both to `Type.systemBars()`, which is the intended mask. That is a smaller fix than reworking the listeners into one combined handler, and it keeps the per-edge behaviour the comments describe. A test should check that with a known system bar inset, the top-and-bottom listener pads both edges, the top-only listener leaves the bottom alone, and left and right keep their existing padding.

I'll also narrow `createIntent` to `internal`. Callers outside the module would then break, so I still need to check where it is used. An import in a navigation file also needs to point at `app.telmelix.norvarel.norvaRelScreen` so that file keeps compiling alongside this change.